In the live room's gift panel, the "goddess kiss" price line (giftKissPrice) is always hidden, so viewers never see the kiss price tiers. When a room has kiss prices, the panel should show them, formatted as "女神之吻：520 / 1314 / 3344 / 5200" for Lan's room, so viewers know the thresholds before sending gifts.

Today the gift panel leaves giftKissPrice at View.GONE, and the test in LiveRoomTest confirms that behaviour with a comment that the room has no kiss prices. The panel either never receives the room's kiss price tiers or never binds them to the view. I want the room data to carry its kiss prices into the gift fragment. The fragment then formats them as "女神之吻：" followed by the values joined with " / ", and sets the view to VISIBLE. Probably the room model or the fixture for Lan's room has to gain these tiers, and the binding code in the gift fragment has to fill the view. Those files still need a look.

The view should stay GONE when a room has no kiss prices, rather than showing an empty label. For Lan's room, the test should pin down both the exact formatted text and the VISIBLE state. It reads the text after the Rose gift is selected, just before the send tap. The rest of the flow stays as it is: the rose count goes up by one and coins drop by one.